Several Robolectric activity tests each carry their own private copy of the same helper that gathers the text of a view and its children. Some also carry a copy of a list-row tap helper. The copies should be shared, so that a fix or a change lands once and every screen test reads the same way.

AboutUsActivityTest defines a private static texts(View). It returns a TextView's text plus a newline. For a ViewGroup it walks the children in order and joins their texts. Any other view gives an empty string. MyPageFollowActivityTest, WhereToBuyActivityTest and NotificationActivityTest hold the same body. WhereToBuyActivityTest spells out android.view.ViewGroup in full, and two of the tests also copy a tap(RecyclerView, int) helper. LocalBackend already hosts the shared waitFor helper, and these tests start it in @BeforeClass. So I'll move texts (and tap) there as public statics. I'll bring them in with a static import, the same way waitFor already comes in. A base test class would be the other option, but it would force an inheritance chain on tests that share nothing else.

In this test, dropping the local copy leaves the ViewGroup and TextView imports unused, so I'll remove them. View stays imported because other code here probably still uses it. I'll check the other tests' imports the same way. The shared copy has to keep the exact output, one line per TextView in child order, because the existing assertions compare against it. The current tests passing unchanged is the check I need.